The profiling flags class gives its bits names that say nothing useful. The mode bit that callers read as "async sampling" is called "first mode". The combination of all three CPU bits is named as if it were a mode, yet no mode check ever matches it. Code that asks whether async sampling is on reads as asking about an unnamed mode. Settings code also hard-codes the number 4 for the default CPU sampling flags. The flags should carry names that match what they mean, with no change to any bit values or results, so readers don't have to decode them.

Today the class defines MODE_FIRST at 0x20000 and MODE_SECOND at 0x40000, and builds MODE_MASK from the two. isFirstMode returns true when the masked value equals MODE_FIRST. Its callers, ProfilerSettings.isAsyncSampling and the agent argument builder that emits "async_sampling_cpu", show that this bit means async sampling. CPU_COMBINED_MODE ORs the profiling, tracing and call-counting bits. The doc comment says isSampling, isTracing and isCallCounting all return false for that value. So it is not a mode at all; it is the set of bits the three checks mask with. Each of those checks writes the same three-bit OR inline instead of using the constant.

The fix is mostly naming. I rename MODE_FIRST to MODE_ASYNC_SAMPLING and isFirstMode to isAsyncSampling. I turn CPU_COMBINED_MODE into CPU_MASK and have isSampling, isTracing and isCallCounting mask with it, which removes the repeated expression. I keep it as a mask rather than adding a fourth "combined" mode check, because the comments describe that combination as matching none of the checks. MODE_SECOND stays as it is, because nothing here tells me what it means and I won't guess a name for it. The numeric values do not change, so stored settings and agent arguments come out exactly the same.

The edge cases stay as they are now. If both mode bits are set, isDefaultMode, isAsyncSampling and isSecondMode are all false. If a tracing or counting bit sits beside the profiling bit, isSampling is false even though isCpuProfiling is still true. The renames must not disturb either behaviour.

Callers must follow. ProfilerSettings.isAsyncSampling and the agent argument code switch to the new method. The startupFlags default of 4L becomes CPU_SAMPLING_MODE. That only holds if CPU_PROFILING_BIT is 0x0004, which the class comment's arithmetic suggests, and I'll confirm it before relying on it. The constructor and default-value comments then say "CPU sampling" instead of a bare number. Any other use of CPU_COMBINED_MODE or isFirstMode across the project still needs a search, since both old names go away. Tests should pin these points: CPU_MASK equals 0x100C; isAsyncSampling is true for 0x20000 alone and false when 0x40000 is also set; isSampling is true for CPU_SAMPLING_MODE and false for the full mask; and a fresh ProfilerSettings still has startupFlags equal to 4.